Task runs that move into the RUNNING state drop out of the pending-and-running lookup. After that, a running run can no longer be found by its system activity. Separately, a failure while updating the obsolete-currents table is silently swallowed. Running runs should stay findable, and storage failures should reach the caller.

When a status change takes a descriptor from a non-RUNNING status to RUNNING, the bookkeeping removes its entry from pendingAndRunningMap, keyed by getSystemActivityDescriptor(). It also moves the descriptor from pendingRuns to runningRuns. The map's name says it covers both pending and running runs, so dropping the entry at the moment a run starts running is wrong. I want to put the descriptor back under the same key, so the map reflects the newest descriptor for that activity. A plain put is enough whether or not the entry already exists. The terminated branch, which adds to terminatedRuns, is the spot where removal probably belongs. That still needs a look.

The call to storage.updateObsoleteCurrentsTable(moduleRunDescriptors) sits in an empty catch, so any error vanishes. I'll rethrow through DataStoreException.convert(e), which fits the project's storage error handling. I still need to check that the callers tolerate this exception. A test should move a pending run to RUNNING and assert it is still retrievable by its system activity descriptor. A second test should make the storage update fail and expect a DataStoreException.